The item detail screen has no way to delete an item. Users can archive an item but cannot remove a piece they no longer own or added by mistake. Deleting from the detail screen should remove the item and its stored photos (the displayed image and the original). Once that is done, the screen should move on. It must not briefly show the "item not found" state for the item that was just deleted.

Today `ItemDetailViewModel.load` launches a coroutine in `viewModelScope` that combines `observeById` and `observeColorsForItem` for the item and keeps collecting them. I don't keep a handle on that coroutine. If I delete the row while that collection is live, the repository flow probably emits null. The screen would then go to its not-found state just as the deletion succeeds, and it would look like an error. So I'll store the launched `Job` in a `loadJob` field and cancel it before the delete starts. I'm choosing this over adding a "deleting" flag that the not-found logic would have to check. Cancelling means nothing downstream has to know about deletion.

The delete itself takes the current item from `_uiState`. If no item is loaded, it returns and does nothing. It removes the database row first through `itemRepository.delete`, then deletes `imagePath` and `originalImagePath` through `imageStorage`, then calls `onSuccess`. I follow the archive pattern here: the callback runs only after the writes return. Deleting the row before the files means a failure never leaves a row that points at missing images. One thing still to check is whether `originalImagePath` can be null and how `imageStorage.delete` handles that. The screen also needs a delete action, ideally behind a confirmation, and it needs to navigate in `onSuccess`. A test should check that the row and both files are gone, that `onSuccess` is called, and that the not-found state never appears during the delete.